PollCoordinator still assumes the story player is a StorytellerPlayerImpl, but the player is being consolidated so that StorytellerPlayer is the type callers cast to. The coordinator needs to observe media status from that type so polls keep tracking playback and the module builds against the consolidated player.

Right now PollCoordinator casts storytellerPlayer to StorytellerPlayerImpl and combines its mediaStatus flow with isActive through PlayerStateObserver. The player work is moving everything onto StorytellerPlayer. The PlayerBase helpers such as getTitle and unbind already cast to StorytellerPlayer, and the receiver, collector and activity that touch exoPlayer, playerOwner and the logger are being switched the same way. If this coordinator keeps the old cast, it either stops compiling or throws once the player is no longer the Impl type, and the poll state observer would never run.

The smallest consistent fix is to change the import and the cast to StorytellerPlayer and update the comment to name that type. I could expose mediaStatus on PlayerBase or use a safe cast instead, but the neighbouring helpers use the same hard-cast contract, so I'm not redesigning that here. I still need to check that StorytellerPlayer declares mediaStatus with the same flow type. A test should build the coordinator with a StorytellerPlayer and confirm that changes to isActive or mediaStatus reach PlayerStateObserver without a cast failure.